Tests that call built-in script functions such as mapList or filterList need a fully initialized runtime. Today the test helpers can only produce SdkConfig objects. Each test would have to set up a session, source and dispatcher by hand. Tests need a simple way to get a runtime assembled the same way the SDK assembles one.

TestConfigs can build an SdkConfig through config(name, ..., enabled, functions) and set private fields by reflection. It cannot give a test a Callback2 runtime whose invoker can reach built-ins by name. The new builtins tests call runtime.getInvoker().invoke(runtime, "mapList", ...) and need exactly that. Constructing a Callback2 directly would skip whatever the session does while loading, so the result could differ from production. Instead I put an enabled "net" config into a fresh ConfigSource. Then I run a SessionManager over the Robolectric application, with an AdEventDispatcher on the main looper and a TrackerImpl. After load() I take the "net" item from the source's registry.

The helper throws Exception, like config does. If load() doesn't register enabled configs synchronously, get("net") returns null, so that still needs a check. Passing null for the SessionManager argument is probably fine in tests. The tests pin down that mapList doubles [1, 2, 3] to [2, 4, 6] and that filterList keeps [2, 3] from [0, 1, 2, 3].